The top-up status list adapter refers to its network-request helpers through unclear single-letter names: aa.b, aa.a, z9, and a method named a. This makes the request code in callVollyService hard to read and keep up. The adapter should use the normal Volley request-queue and listener types, so it matches the other screens being updated the same way.

Right now callVollyService builds a GenericServiceRequest and passes it two anonymous callbacks. One is typed as aa.b<String> and handles success in onResponse. The other is typed as aa.a and handles failure in onErrorResponse with a VolleyError. The method then gets a z9 from VolleyRequest.newRequestQueue(mContext), tags the request "TopUpStatusList", and enqueues it with a(request). These types are plainly the Volley success listener, error listener and request queue, but the names hide that. The other fragments being changed alongside this one are moving to com.android.volley.Response, and three of them also to RequestQueue.

I want the same import swap here. Response.Listener and Response.ErrorListener replace the two callbacks, RequestQueue replaces z9, and add replaces a. The callback bodies, the tag and the call to newRequestQueue stay as they are, so behaviour should not change. I still need to confirm that GenericServiceRequest's constructor and VolleyRequest.newRequestQueue are declared with the com.android.volley types, or this will not compile. A compile check plus one top-up status request reaching onResponse, and one failure reaching onErrorResponse, should be enough to confirm it.